The new-house details screen has gained content in its layout, and the binding class it uses does not expose any of it. The new pieces are a radio group for switching the gallery between pictures, panorama and video, text views for the building's name, price, address, developer, opening date and handover date, and two divider views for the building and floor-plan sections. Because of the gap, the details activity cannot reach these views, and the concrete binding no longer lines up with its parent's constructor. Every new view needs to be reachable by name from the binding.

The abstract binding for the new-house details page declares one public final, non-null field for each view with an id that the activity reads, and its protected constructor takes one argument per field in a fixed order. Today that list runs from dvInteractiveHouse through vZhanwei. The type list ends in nine TextViews (tvBuildAddress up to tvTheOpeningTime), and the nearest sibling types are topLayout and vZhanwei. The layout now holds more views than that. The concrete binding already maps them and hands them to super, RadioButtons starting at bindings[61]. So the parent has to accept and store what the child passes.

The cause is that the declared fields and the layout have drifted apart. The missing pieces are rbImg, rbPanoramaPicture, rbVideo and their group rgImg. Also missing are tvHandingHouse, tvHouseAddress, tvHouseDevelopers, tvHouseName, tvHouseOpens and tvHousePrice, plus two plain Views, vHuxing and vLoupan, which act as section markers. The activity needs all of them to drive the gallery tabs and to fill in the headline facts about the building.

I could fetch these with findViewById in the activity. That would sit badly next to a class whose whole purpose is typed, named access to the layout, and it would leave the child's super call broken anyway. So I add fields and constructor parameters. The order is what matters. The parameters have to follow the same alphabetical sequence the child uses when it casts bindings[...]. That means the RadioButtons and RadioGroup go after nsvNewHouse and before topLayout. The six new TextViews fall between tvExclusiveDescription and tvIsKey. vHuxing and vLoupan go just before vZhanwei. The constructor's existing comment already warns that a swap between same-typed arguments would compile and then bind the wrong view. That risk grows now, because the TextView run goes from nine to fifteen, so the comment's count probably deserves a second look. Each new argument also needs a matching assignment in the constructor body, in the same order, to keep the body easy to check against the signature.

Outside this class, the concrete binding raises the number of observable slots it reports to super from 35 to 42 and its mapBindings size from 66 to 77. This class only forwards _localFieldCount, so nothing here depends on that number. It is still worth checking that the child's comments about those counts stay accurate. The child also drops an unused adapter import. Any other code that calls this constructor directly would break with the longer signature, so I should look for such callers, though probably only the concrete binding exists.

One edge case is the @NonNull promise. If any of these ids sits in a layout variant, for example a different configuration, where the view is absent, the field would be null despite the annotation. I need to confirm every variant of the layout carries all of them. RadioButton and RadioGroup also need their imports, or the file will not compile.

A test should inflate the details layout through the binding and assert that each new field is non-null and is exactly the view found under its id. That matters most for the six new TextViews and the three radio buttons, where a mix-up would still type-check. A second check that checking a radio button changes the gallery content would show the activity is really wired to rgImg.